Several activities toggle their catalog and library lists, start the camera, and check view state using bare numbers and strings such as 4, 0, 0xff000000 and "android.media.action.IMAGE_CAPTURE". That makes the intent hard to read, and one comment even calls 4 View.GONE when it is actually View.INVISIBLE. The code should say what it means through the platform's named constants and clearer field names. Behaviour must not change.

In this activity, `clickFlag` and `libraryClickFlag` both start at 4. `doCatelog` and `showLibrary` update them with `(x + 4) % 8` and pass the result straight to `setVisibility`. The value therefore alternates between 4 (View.INVISIBLE) and 0 (View.VISIBLE), so the first tap shows the list and the next one hides it again. The names say nothing about visibility, and the number 4 is easy to misread. The comment in FavoriteShowActivity has already made that mistake by calling it View.GONE. `useCamera` also builds its intent from a literal action string, even though MediaStore is already used in the same method for EXTRA_OUTPUT.

I'll rename the fields to `catelogVisibility` and `libraryVisibility` and initialise them with View.INVISIBLE. I considered rewriting the toggle as a ternary between VISIBLE and INVISIBLE. I'm keeping the existing arithmetic instead so the behaviour stays byte-for-byte identical, but it does still depend on INVISIBLE being 4 and VISIBLE being 0. The camera intent will use MediaStore.ACTION_IMAGE_CAPTURE. ProductActivity gets the same renaming. In FavoriteShowActivity, the scroll states become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, the gradient colours become Color.TRANSPARENT and Color.BLACK with a new import, and the comment is corrected. The RoomShowActivityTest check should compare against View.VISIBLE. A test should confirm that the first toggle makes the list visible and the second makes it INVISIBLE again, not GONE.